The item flag methods on ItemStackBuilder name their parameter `hideFlags` or `hideFlag`. Each call takes a single ItemFlag, so the plural is misleading, and `hideFlag` is also the name of the builder's bitmask field, which makes the code confusing to read. Parameter names should say what the argument actually is, with no change in behaviour.

Today addItemFlag, removeItemFlag and hasItemFlag each take one ItemFlag but call it `hideFlags`. The private getBitModifier calls its parameter `hideFlag`, which is the same name as the field this.hideFlag that holds the bitmask. Inside getBitModifier that parameter shadows the field. The code still works, because the method only calls ordinal() on the parameter, but a reader can easily mistake one for the other. The plural wrongly suggests a set of flags rather than one. I'll rename all four parameters to `itemFlag` to match the ItemFlag type and the method names, and leave the field as it is.

Renaming the field instead would touch more of the class and is out of scope here. This is a pure rename: the OR, AND-NOT and mask comparisons stay exactly as they are. The comment on getBitModifier about one bit per ordinal and the byte cast stays accurate. Java callers pass arguments by position, so no other code needs to change. Existing tests, if there are any, should keep passing unchanged. There is no new behaviour to test.